The generated view-binding classes in the feature modules, such as the rejected loan extension information binding, look up their child views through the app-level utility `AppUtils`. That ties feature code to a helper outside the view-binding library and forces an explicit cast at every lookup. The bindings should find their views using the standard view-binding support, with unchanged behaviour and no dependency on `AppUtils`.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field's type, and breaks out on null so the first missing id gets reported. The only reason these bindings import `app.util.AppUtils` is this lookup. androidx.viewbinding already provides `ViewBindings.findChildViewById`, which is generic, so the assignment infers the type and the hand-written casts go away. I'll switch the import and every lookup, and leave the ordering, the null checks and the `break missingId` flow as they are.

The surrounding comments say that a view with the right id but the wrong class throws ClassCastException rather than being reported as missing. That should still hold, because the generic return still gets an implicit cast at the assignment. I need to check one edge case. `findChildViewById` probably searches only the descendants of `rootView` and not the root itself. That matters anywhere a binding id could belong to the root, and the nested `cl_text` ConstraintLayout sits right next to that case. The same swap has to happen in the other binding classes that use this helper. A test should check two things: binding a fully populated layout fills every field, and removing one view produces the missing-id error naming the first absent id.